The photo-frame click listener, and its siblings for photo mix, photo-on-photo and crop, route their null-parameter checks, "property not initialized" failures, platform-result checks and crash-report stack traces through a small project-local helper class. In the other listeners the equivalent helpers have unclear names. These should behave exactly like the standard Kotlin runtime checks: the same exception types, the same message style, and the same stack-trace text in reports. The project-local helper should no longer be needed. Each button's panel behaviour, and the error-reporting path on save, must stay as it is today.

Right now each branch of `onClick` starts by calling `Checks.checkParameter(this.activity, "this$0")`. It then reads `shapeLayout`, `bgLayout`, `brightLayout` or `savingLayout` and calls `Checks.throwUninitialized(name)` followed by `throw null` when a field is unset. In the save branch, `Checks.checkExpression` guards the `Bitmap.createBitmap` result, and `Checks.stackTraceString(e)` builds the body of the report sent from the catch block. The photo-on-photo and crop listeners do the same job with calls whose names are unclear, such as `k7.k_2.m` and `k7.k_2.A0`. As a result, the same behaviour is spread across differently named entry points that the Kotlin runtime already provides.

My plan is a one-for-one substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `stackTraceString` becomes `ExceptionsKt.stackTraceToString`. I will keep the argument strings exactly as they are, including the "layoutSaving" name used for the `savingLayout` field and the elided createBitmap expression text. Messages and reports should then probably read the way the standard runtime words them. I considered replacing the helper calls with hand-written `if`/`throw` statements, or dropping the checks. Either would change exception types or messages and would spread ad-hoc code across many branches. Calling the standard functions keeps the shape of the code and its semantics. I will keep the `throw null` after each throw call, because the throwing function is declared as returning normally and Java needs that statement to end the path.

Ordering has to be preserved. In action 2, `bgLayout` is closed before `shapeLayout` is looked up, so a missing shape panel leaves bright and bg already changed. In action 3, `selectPhoto2` runs before any panel check, so a missing panel fails after the picker has started. When a panel is unset, actions 0 to 3 should still end the click with an exception. Only the parts of the save branch inside the `try` are caught and reported. The parameter check comes before that `try`, so if it fails, the exception still propagates.

Exception types deserve a look. The save branch catches `Exception`. The uninitialized-property exception from the runtime is probably a `RuntimeException` subclass, so it still lands in the reporting path. The same goes for an `IllegalArgumentException` from `createBitmap` when `savingLayout` has a width or height of 0. The swallow-on-send behaviour in the inner `try` stays as it is.

Beyond this file, the photo mix, photo-on-photo and crop listeners get the same substitution and imports. Any further listeners, or other classes that still reference `runtime.Checks` or the `k7.k_2` calls, need a search. Only once nothing references the local helper can it be removed; I should confirm that before deleting it. The build also needs the Kotlin stdlib on the compile classpath for `Intrinsics` and `ExceptionsKt`, which the existing coroutine imports suggest is already there.

Tests should pin down the following. For actions 0 to 3 with one panel field null, the click throws the runtime's uninitialized-property exception, and its message names the field as passed. Action 2 with a null `shapeLayout` still hides `bgLayout` first. Action 3 still calls `selectPhoto2` before failing. In the save branch, a null `savingLayout`, or a zero-size layout, results in a report whose body is the stack-trace text of the caught exception, and `onClick` itself does not throw. A passing save still hides all three panels before drawing.